The channel ID 50001 is kept twice in MyApplication: the ad SDK reads it from a misspelled constant, while DataEye gets a hardcoded literal. A comment asks that the two values be kept the same by hand. The goal is one correctly spelled source for the channel, so both SDKs always report the same channel.

Right now MyApplication passes ZyConstant.CHANEL to ZyInitInfoBean.setChannel. It then calls DCTrackingAgent.initWithAppIdAndChannelId with String.valueOf(50001), a literal. The comment above setChannel is the only thing linking the two values. If someone edits the constant and not the literal, DataEye quietly gets a different channel from the ad SDK. I'm renaming the constant to CHANNEL in ZyConstant, keeping the value 50001, and having both calls read it. DataEye still receives the string form via String.valueOf, so what it gets today is unchanged. The sync comment becomes unnecessary, so I'm dropping it.

Renaming the field breaks every reader of CHANEL. The ZyConstant Javadoc names it, so that needs updating, and the rest of the project still needs a search. I'm leaving server type and debug as they are here. The naming cleanup in AdSdk goes in alongside this. A check should confirm that both init calls receive 50001.